The test that checks a user can see a group they belong to and leave it sets up its data by writing users and groups straight into the database, then checks the result by querying group members directly. It never proves that a real owner can create that state through the app. I want the test to build the scenario the way a user would: add a contact to an earlier app and create a group in the club app's user management. It should confirm the leave only through what the "My groups" tab shows, including after reopening it.

Today `membershipIsListedAndCanBeLeft` first runs an "Other" app and inserts a second user into it through `ListDatabase.addUser`. The point of that step is to make app ids and user ids diverge. It then runs "Club" and inserts a "Choir" group with `addUserGroup`, using `app.lastPurchaseId`. It opens `MabActivityNotifications` via the `menu_user_groups` item and leaves the group through the `JoinLeaveGroupDialog`. At the end it reopens the database and asserts that `getGroupMembers` returns nothing. Both the arrangement and the final check skip the screens. So the test would still pass if user management created groups under the wrong app or never put the owner in them.

I want every step to go through the UI. For the "Other" app, I register the fake contacts provider from `JobsFUserGroupsTest.Contacts` under `ContactsContract.AUTHORITY` and grant `READ_CONTACTS`. Then I open user management, tap the add-users button, pick the first contact in the `ADD_TO_UG` dialog and accept. Finally I accept the `CONF_DLG` confirmation. This keeps the original intent of an extra member so the ids differ, but the member now arrives the way a real one would. For "Club", I open user management, choose the `Menu.FIRST` option and type "Choir" into the `NEW_UG` dialog. Both apps need `laidOut` now, because the screens are driven rather than just launched.

Opening user management from the app menu is already written inline in `notificationToAGroupIsSentSavedAndListedWith`, and I need it twice more. I pull it into a small static helper that the notification test uses too. Opening "My groups" and returning its `ListView` becomes a second helper, so I can open the tab a second time. Once the tab is built inside a helper, I no longer hold the activity. The `CONF_JOIN` fragment is therefore found through the list's context, cast to `MabActivityNotifications`. The `Intent` and `Cursor` imports go away. `Manifest`, `ContactsContract`, `Menu` and `DialogFragment` come in.

For verification, I drop the database query. I keep the existing check that the adapter count drops to 0 right after leaving. I add a check that a freshly opened "My groups" tab also lists nothing. That second check is what shows the leave was persisted rather than only removed from the adapter in memory. It replaces the direct `getGroupMembers` check with something a user could observe.

An edge case is the starting state. Driving user management probably depends on the account being in its first-run state. So the notification test now calls `JobsFAccountTest.firstRun()` before building its app, and that call still needs a look. The membership test goes through `JobsBRunAppTest.run`, and I should confirm that covers the same setup, so neither test depends on the order the tests run in.

The test should pin down several things. A group created in an app's user management shows up under that app's "My groups" with its title. This must hold even when another app with an added contact exists, so that ids do not line up by accident. Confirming the leave must empty the list at once and also when the tab is reopened.